The shared API client in the common module carries the Bravavik brand in its class name, BravavikApiClient. That ties every screen that talks to the backend (device sharing, music, station cameras, the smart gateway and more) to one brand. We want the client to have a neutral name, ApiClient, in the same com.bravavik.common.ctrl package, and every caller updated to it. Behaviour must not change: the same endpoints, the same parameters and the same result handling. Generic infrastructure then reads as generic and no longer carries the brand name.

In this activity the class talks to the backend only through the BravavikApiClient singleton. The share list takes its URL from replaceHost on deviceShareUsersUrl. Its parameters come from buildCameraParams, keyed by the child device id when there is one and by the camera id otherwise. deleteShareUser calls shareDeviceWithUid. editPermission calls shareDeviceWithPermission after Integer.parseInt on user_id. Both callbacks pass the entity to notifyResult with an anonymous BravavikApiClient.OnResultListener. Nothing here depends on the brand. The name is the only problem.

I am renaming the class to ApiClient and keeping it in com.bravavik.common.ctrl. In this file the change is mechanical: the import, every getInstance() call, and the nested OnResultListener type in the two anonymous listeners. I am not adding a deprecated BravavikApiClient subclass or alias to ease the move. Every caller is inside the project, so a shim would only leave the old name reachable and give us two names for one singleton. I am also leaving the package name alone, because moving it would touch far more imports than this rename needs. The nested OnResultListener has to go along with the class, since callers here refer to it by its qualified name. Other callers use lambdas, but the interface's fully qualified name still changes for everyone.

The same substitution applies in ShareDetailActivity, MusicActivity, StationCameraListActivity, SmartGatewayActivity and the other callers. I will search the whole project for the old name, not only Java imports. It could also appear in string references, ProGuard or R8 keep rules, reflection, or the manifest. Any of those would probably break only at runtime or in release builds. Field names such as deviceShareUsersUrl and gatewayLogUrl and the method signatures stay exactly as they are. The odd behaviours stay too, and they are not part of this task: parsing a non-numeric user_id still throws before the request is sent. The logic does not change, so the existing comments still hold.

For testing, the main check is that the project compiles with no remaining reference to BravavikApiClient. A minimized release build also matters, because keep rules could name the class. A quick manual check should confirm that the call sites reach the same endpoints with the same results. That means checking that the share list loads, deleting a share reloads the list, editing a permission works, and the music and gateway lists load. Any unit tests that mock the client by name need their references updated.